When a video view's rotation is set to a negative angle such as -90, the layer is not counter-rotated, so the video draws rotated or mispositioned. Negative angles should be handled like any other non-zero angle, so rotated video displays correctly whichever direction the angle is given in.

The rotation setter stores r % 360 in _rotationDegree. Because Kotlin's remainder keeps the sign, an input of -90 stays -90. The draw path only does the canvas save/rotate/restore when rotationDegree > 0. So a negative value skips the counter-rotation, but calcPosition(rotationDegree) still receives the negative angle. The fix is to treat every non-zero angle as rotated by changing both guards to != 0. The save and restore conditions must stay identical, or the canvas stack goes out of balance. I also update the setter's comment to match.

An alternative is normalizing to 0..359 in the setter, but that changes the stored value that callers and calcPosition see. I probably still need to check that the translate logic inside the block handles negative angles sensibly; the comment mentions swapped axes for 90 or 270. A test should set -90 and check that the drawing is counter-rotated, and that 0 and 360 skip it.